The annotation manager still reads the one-way annotation layer through the layer helper's old marker-module path. Other managers already take their layers from the helper's map-level accessor. This manager should use the same source so it stays consistent and keeps working as the helper changes.

Right now the init code in NTMapAnnotationManager takes mOneWayAnnotationLayer from getGLLayerHelper().markerModule.oneWayLayer. The other layers it caches (note, mark, along-line note) come straight from the NavMapRenderer environment, so those can stay as they are. The palette manager and the train route manager are moving their helper lookups onto getGLLayerHelper().map, and the palette manager now reads oneWayAnnotationLayer from there. If this manager keeps the old path, it either stops compiling or, worse, caches a different layer object than the palette manager edits.

The fix is one line: read map.oneWayAnnotationLayer like the others do. I could add a local alias or keep a fallback through markerModule, but that would leave two sources for one layer. I still need to search for any remaining markerModule or layers uses elsewhere. A test should check that the annotation manager and the palette manager end up holding the same one-way layer instance after init.